When the user comes back to a spot whose address was already looked up, the stored address should be filled in again and listeners told that it changed, so the display doesn't keep an old or empty address. This return path needs to work and have test coverage.

ReverseGeocodeTask is built from the app, a PlaceLocation and the DataModel, and its doInBackground returns a boolean that probably tells the caller whether to notify listeners. The DataModel test already walks from the first fix at Host.LAT/Host.LON to another place and checks the POIs and Overpass request count. What nobody checks is the return to the first fix. I suspect that when the address comes from storage rather than a fresh lookup, the task either leaves the address empty or returns false, so no listener hears about it. I still need to confirm which one it is in the task code.

I'll fix the storage path so it copies the saved address onto the location and reports a change. I won't add a separate refresh call on the model. For the test I'll use a brand-new PlaceLocation from Host.fix at the same coordinates, so the address can only come from storage and not from an object that is already filled. The test should require doInBackground to return true and address.city to be "Lindenau".